Analytics events in the points screen's tab listener still go through a logging call that no longer matches the shared analytics logger API, unlike the rest of the app. Tab clicks on "catalog" and "my_certificates" should be reported the same way as everywhere else, so the code compiles and events keep flowing.

PointsTabSelectedListener reacts to tab selection. Position 0 sends a UserProfileCertificateAnalytics event with eventaction "click" and eventlabel "catalog". Position 1 sends the same kind of event with eventlabel "my_certificates", and that tab also sends a refresh. Both events go through fragment.viewModel.analyticsLogger.log. Across the project, analytics calls are being moved onto one entry point, analyticsLogger.logEvent. Some call sites use log, some use analytics.track, some use onEvent. If log goes away or is renamed, this listener stops compiling.

The fix is the narrow one: keep the receiver, fragment.viewModel.analyticsLogger, and call logEvent with the event object unchanged. I won't add a wrapper or change the payload maps, because the event labels and the refresh behaviour on tab 1 should stay as they are. A test should select each tab position and check that exactly one event is logged with the expected eventlabel. It should also check that position 1 still triggers the refresh.